Raid state sync currently uses one tick counter shared by every dimension. When raids run in several dimensions at once, the counter advances once per dimension each tick, so syncs come early and land unevenly across dimensions. Each dimension should sync on its own steady 20-tick cadence.

Right now `syncTimer` is a single static int that `tickAll` increments on every call. The comment next to it admits that it is shared by every dimension. With raids active in two dimensions, the counter climbs twice per server tick. It reaches 20 in about half the intended time, and whichever dimension happens to push it over gets the sync while the others miss it. The cadence then depends on how many dimensions are ticking and in what order.

I'll replace it with a map from `ResourceKey<Level>` to a counter, mirroring how `activeRaids` is already keyed. Each call merges +1 for `level.m_46472_()` and resets that dimension's entry to 0 once it hits 20. I keep a map rather than a counter field on each `RaidInstance` because the sync is per level and loops over all of that level's raids together. One thing to look at is that entries remain after a dimension's raids end, which is harmless. A test should tick two dimensions alternately and check that each one syncs only after 20 of its own ticks.